The gifts sheet shows the wallet balance as it is when the sheet first composes. If the balance changes while the sheet is open, for example after sending a gift, the sheet keeps the stale number. The balance should update live while the sheet is visible.

In GiftsSheet the wallet is read as SessionManager.container().wallet.balance.value. That is a one-off read of the current value. Compose has no subscription to the balance, so a change to it does not trigger recomposition of the sheet, and the displayed balance goes stale until something else happens to recompose it. The fix is to observe the balance as Compose state. There is probably a helper in app.ui for turning the project's observable values into State, which I'll call collectState. I'd rather use it than hand-roll a remember plus a listener here, so that subscription and cleanup stay in one place and behave the same as in other screens.

Other files need a look. If collectState doesn't exist yet it has to be added in app.ui. Other screens that read balance.value directly probably have the same staleness. A test should open the sheet, change the wallet balance, and check that the displayed value follows the new balance without reopening the sheet.